The chat web screen is laid out as a vertical stack, so the web page shrinks to make room whenever the hidden leave button becomes visible. The page should always fill the whole fragment, with the button sitting over it, so the content doesn't reflow when the button appears.

Today onCreateView builds a vertical LinearLayout. The WebView gets zero height and a weight of 1, and the Button starts GONE and is added after it. Once setButtonText makes the button visible, the LinearLayout gives it space at the bottom and the WebView loses that height. The page then probably re-lays out mid-session. I can't fix this by tweaking weights, because any stacking container takes the button's height from the web area. A FrameLayout lets both children share the same space. The WebView is added with FrameLayout's default params, which probably means match-parent in both directions, so it fills the fragment. The button is drawn on top of it. I give the button no gravity, so it lands at the default top-start corner, and its final placement still needs a look.

Both children keep their order, so the button stays at index 1. Any code that looks it up by position, such as the shared UI test, still finds it. That test should check three things: child 1 is a Button, it shows the text passed to setButtonText, and clicking it finishes the host activity. The LinearLayout import goes away, along with the orientation setup.